D-pad detection is inverted: events from a device that carries every D-pad source bit are treated as not coming from a D-pad, and events lacking those bits are accepted. Gamepad D-pad input should be recognised correctly, and the gamepad input tests should exercise that behaviour.

Right now `Dpad.isDpadDevice` returns true when the event's source is missing at least one `InputDevice.SOURCE_DPAD` bit, because it compares with `!=`. Its comment documents that same inverted meaning. So a real D-pad event is rejected, and events with no source bits pass. I'll flip the comparison to `==` and fix the comment so the mask check means "has every SOURCE_DPAD bit".

The `press` helper in GamePadInputTest builds a bare `KeyEvent` with no source set. That kind of event probably only got through because the check was inverted. With the fix it would be rejected. So the helper should give the event `SOURCE_GAMEPAD | SOURCE_DPAD`, the way Android reports a gamepad with a D-pad. The tests then pin down that such key presses still reach the game state. `moveStick` builds its own events, and whether it needs a source too still needs a look.